Several places build registry lookup keys and serializer class references through the unclear helper `M8.y` (its `c` and `a` methods). They declare the result as the concrete `ClassReference`. They should use the standard Kotlin reflection entry point and the `KClass` type instead, so lookups stay consistent and readable.

In HistoryComponent the key for the component registry comes from `y.c(HistoryViewModel.class)` and is typed as `kotlin.jvm.internal.ClassReference`. ScreenFactory, SendManager and the LookupItem serializer companion do the same with `M8.y.c` or `M8.y.a`. The registry's map is keyed by this object, so at most one HistoryViewModel exists per registry. That works only if every caller produces an equal key for the same class. Mixing a bespoke helper with the standard call in different places risks keys that do not match. It also ties the code to an unclear class.

I'm switching every site to `Reflection.getOrCreateKotlinClass` and declaring the variables as `kotlin.reflect.KClass`. That is the stable public entry point and the type the registry and `SealedClassSerializer` probably expect. I'm not keeping `ClassReference` as the declared type, because nothing requires the concrete type. The `M8.y` import goes and the `Reflection` import comes in. Any other callers of `M8.y` still need a look. A test should confirm that two components built on the same context get back the same view model instance.